The profile tests need to follow two app behaviours. First, the main screen listens for incoming-message broadcasts, and it should stop listening once it is destroyed, so a finished screen does not keep receiving them. Second, registering an account now requires a verification code that is sent to the mobile by SMS, so the test's quick fresh-account login must request and supply that code.

In the badge test, the main screen goes through pause, stop, restart, start and resume, and the badge ends up hidden. Nothing checks what happens to its receiver for MainActivity.MESSAGE_RECEIVED_ACTION when the screen ends. I want to pin down that destroy drops exactly one receiver. The check counts the application shadow's receivers for that intent, destroys the screen and expects the count to be one lower. Comparing against a count taken just before destroy, not against zero, keeps the check valid if other components also listen for the action. If MainActivity does not unregister in its teardown yet, it will need to, and that part still needs a look.

freshLogin posts straight to "register" with only a password, grade and mobile. Elsewhere the app stops trusting codes it receives locally and leaves the check to the server, so registration probably now rejects a request without a valid code. I'll post "sendCode" with type=1 for the mobile first, then pass the code from sms(mobile) along with the registration. This matches how the account tests now type the code from the SMS.